The navigation drawer's selection callback in MainActivity always reports an item as handled, even when its id matches no known drawer entry and nothing happens. The drawer then highlights an entry that did nothing. Unknown ids should be reported as not handled, so the drawer does not show them as selected. Every real drawer entry should keep its current behaviour and keep being reported as handled. The selection logic also sits behind a helper with an unclear one-letter name, which makes the drawer flow harder to follow.

Right now `onNavigationItemSelected` only calls the `d(MenuItem)` helper and then returns true. `d` switches on the item id. Feedback, premium, share, check-seasons and outfit-palettes each do their work and return early. About, the quiz and the season list break out to the shared `startActivity(intent)` at the end. The default branch returns and does nothing. Because `d` returns void, the listener cannot tell a handled id from an unknown one. It answers true every time, and the comment above it says so outright: every item is "shown as the selected item". For NavigationView, that return value decides whether the item is displayed as selected, so an unknown id gets highlighted although nothing happened.

I could make `d` return a boolean and keep the wrapper. That leaves two methods, one with an unclear name, just to pass a value along. I'd rather move the switch into `onNavigationItemSelected` itself. Each early exit returns true, the default branch returns false, and the shared `startActivity(intent)` path falls through to a final return true. The existing doc comment still describes the flow, since only the return type changes. The wrapper and its comment go away. Before I delete `d`, I need to check that nothing else in the project calls it. It is probably only used by the listener. Analytics logging and the drawer-closing calls stay exactly as they are.

A test should check that each known id returns true. That includes the break-out ids, which must still start their activity before returning. It should also check that an unknown id returns false and starts no activity.